In the levels page element's view model, the map from each parent row to the set of rows it links to resolves those rows with `getForeignRowIds`, which takes the whole row plus the link column. We want these IDs to come from the row's own linked-record cell value. The result should be the same set of linked row IDs per row. An absent row should still give an empty set.

Today, for each level whose config is a `ParentLevelConfig`, the code takes the `parentLinkedRecordColumnId`. For every row in the level's query model, it calls `foreignKeyColumnDataProvider.getForeignRowIds(rowsById[rowId], linkColumnId)` and turns the result into a set. Levels without a parent link column map to an empty map. Only the lookup of linked IDs is what I want to change. The surrounding `mapValues` and `associateWith` shape stays as it is.

I'll read the cell myself with `getCellValue(linkColumnId)` on the row. I pass the result to `getForeignRecordsForDisplayOnly` and map each record's `foreignRowId` to a `RowId` through `assertModelIdType`, which needs two new imports. A missing row gives a null cell value, so it is probably worth checking that the provider handles null by returning nothing. `assertModelIdType` probably fails when a foreign id is not a row id, so that assumption needs confirming too. A test should pin down that a row linking to several parents yields exactly those `RowId`s. It should also cover that an empty or missing cell yields an empty set.